The player overlay's thin slider track lives in an object and members whose names are backtick-quoted, dollar-laden and numeric. Callers have to spell them out verbatim, which is hard to read and easy to mistype. Give the object and its members readable names, and keep the same shared track behaviour.

Today the object holds a private var with a numeric name, plus an internal getter with an even odder backtick-quoted name. The var stores a composable that takes a SliderState, ignores it, and draws a full-width Spacer 1.dp high. Every caller gets the same lambda instance. In PlayerOverlay the Slider passes the getter as its track, so that call site has to quote both the object name and the member name. It is unclear why the names look like this. Nothing in the behaviour depends on them.

I'm only renaming. The object becomes PlayerControlsBarSingletons, the backing var becomes thinTrack, and the getter becomes sliderTrack. The getter keeps returning the single stored instance, so identity is preserved. The PlayerOverlay call site changes with it, and other references probably need updating as well, so a project-wide search is worth doing. A test should check that sliderTrack returns the same instance on repeated reads and that the overlay slider still renders.